Code built on BindAdapter, such as subclasses or the code around a list, needs an Android Context to resolve resources or to open images by Uri. Today the adapter offers none, so callers must find one elsewhere. The adapter should expose the context of the list its items appear in, readable but not settable from outside.

BindAdapter keeps its layouts, an item click listener and a data list that only it can set. It inflates each item in onCreateViewHolder from parent.context, but it never keeps that context. Code that works with the adapter, for example something that opens an image from a content Uri through a ContentResolver, has no Context unless the adapter's owner passes one in separately. I plan to add a public lateinit var context with a private setter and assign parent.context to it in onCreateViewHolder.

I prefer this to a constructor parameter. The class is open and probably has many subclasses, and each of them would then need a new argument. The parent's context is also the one the items actually use. One edge case matters: a read before the first onCreateViewHolder throws an UninitializedPropertyAccessException, so callers should only touch context from the holder and bind path. A test should check that context equals the RecyclerView's context once a view holder has been created.